The login form binding class, like the other binding classes in the app, implements `s7.a_2` and finds each child view with `s7.b_2.a`. These are project-local types with unclear names. They do the same job as the standard AndroidX view binding interface and its child-view lookup helper, so readers have to look them up to understand the binding code. The binding classes should use the standard AndroidX view binding types instead.

Binding behaviour must stay the same. All ten views are still required, and a layout that lacks any of them must still fail to bind.

Today `LoginFormBinding` implements `a_2` and resolves its ten required children in `bind` inside a labelled `missingId` block. For each view it sets `id` to a `ResourceIds` constant and calls `b_2.a(rootView, id)`. If the result is null it breaks out of the block, so the failure afterwards can refer to the last id that was tried. Nothing in the class depends on `s7` beyond the interface it implements and this one lookup call, and neither name says what it does. The other binding classes have the same dependency: `LinearFormBinding`, `PostDetailBinding`, `EditFormBinding2` and more. So I am treating this as one consistent move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could rename the `s7` types in place to clearer names. That would still leave a private copy of a library contract. Using the AndroidX types makes these classes read like standard generated bindings and lets code written against `ViewBinding` accept them directly. In this file I keep the current shape of the code: the labelled block, the reuse of `id`, and the variable names. Only the import, the `implements` clause and each lookup call change. The assignments here have no casts, so `b_2.a` is probably generic in its return type. `findChildViewById` is also generic, so the typed local variables still compile without casts. The other files keep their explicit casts, which is harmless. As the comment in `PostDetailBinding` warns, a view of the wrong class still fails with a ClassCastException, not with the missing-view message.

A few things still need a look. `ViewBinding` requires `getRoot()`, and this class must provide it with a compatible return type; `rootLayout` suggests it does, but I will confirm. I need to check that `b_2.a` searches the same way `findChildViewById` does. In particular, does either one match the root view itself or only its descendants? If they differ, a layout that used to bind could now fail. The module must also declare the `androidx.viewbinding` dependency. Once no binding class uses `s7.a_2` or `s7.b_2`, those types can go, but I will search the project for any other callers first.

For tests, I would inflate the login form layout and check that all ten fields are bound and not null, and that `getRoot()` returns the root LinearLayout. Then, for each of the ten ids in turn, I would bind a layout that lacks that one view and check that binding fails and that the failure refers to that id. That confirms the early exit still reports the right view after the lookup call changes.